The local configuration dialog has two problems. First, when more than one instance is created, closing a dialog disposes the wrong frame. All instances share one static frame reference that each constructor overwrites, so closing an older dialog disposes the newest dialog's frame and leaves its own frame undisposed. Each dialog should dispose only the frame it was created with. Second, when saving fails with a configuration error and no host is attached, such as in the PC Market constructor path, the error is silently dropped. The user should see a warning explaining why the save was aborted.

Right now `LocalConfigDialog` holds a `private static JFrame frame`, and all three constructors call `super(frame = new JFrame())`. Each new instance therefore replaces the shared field. `closeDialog()` hides the dialog, calls `frame.dispose()`, then disposes itself. With two dialogs open, closing the first disposes the second's owner frame and leaks the first's. The comments on the constructor and on `closeDialog` describe this behaviour and will need rewording once it changes.

The owner frame is already passed to the superclass, so I don't need a per-instance field. `getOwner()` returns the window this dialog was constructed with, and I can drop the static field and call `getOwner().dispose()` instead. That covers every constructor at once. `getOwner()` should be non-null here because each constructor passes a fresh `JFrame`. It's probably still worth checking that `StackedDialog2` passes that frame through to the `JDialog` owner rather than ignoring it or substituting another.

In the save path, the `ConfigurationException` catch only warns via `host.showWarning` when `host` is non-null and otherwise returns silently. For the hostless case I'll show a `JOptionPane` warning parented to the dialog, reusing the same title "Przerwano zapis konfiguracji" and the exception message, and then return as before. The comment there also needs updating. A test should open two dialogs, close the first, and assert that only its owner frame is disposed. A second test should trigger a `ConfigurationException` with `host` null and check that a warning is displayed while the dialog stays open.